The Robolectric test classes each carry their own copies of the same small helpers. These read a stored preference, build the app's Retrofit API, read a TextView's text, type into dialog fields, log in over HTTP to get a token, and tap a shortcut on the fragment Home shows. The copies have drifted slightly from one another, and every new test needs the same boilerplate again. The goal is that MyAccountTest, like the other test classes, relies on one shared set of these helpers, so that fixing or changing one behaviour means editing a single place.

MyAccountTest defines its own private static pref(key), which reads Preference.getInstance().getData(key, ""). It also defines api(), which creates ApiInterface from Myapplication.getRetrofit(), and a text(MyAccountActivity, id) reader. Its account() helper finds the fragment in R.id.fragment_container through the FragmentManager, clicks ivaccount and casts Driver.next(). submit() sets three TextViews in the dialog one by one before clicking btnchangepsw. profileShowsStoredDetailsAndCartBadge posts to user/login and digs vAuthToken out of the JSON itself. ChatTest and HomeTest hold their own variants of the same ideas, so the duplication is a cross-test problem and not a local one.

Driver is already the shared test driver, offering logIn, waitFor, click, type and next. I am giving it public pref, api, text for an Activity and text for a View, fill(Dialog, id, value, ...), shown(home) and openFromHome(home, shortcut). MyAccountTest then imports pref, api and text statically and drops its local copies. That also lets it drop the imports of Fragment, TextView, Preference and ApiInterface. I could keep the helpers private in each class and just tidy them. That leaves the drift in place, though, and the other test classes are being moved onto Driver as well, so one consistent approach is better. openFromHome also lets account() shrink to logging in, waiting for itemcount, and opening from Home.

The fill helper takes varargs of alternating ids and strings and casts each pair. If the arguments are mismatched, it fails with a ClassCastException or an index error rather than a compile error. That is acceptable in test code, but I need to keep the pairs in order in submit. A generic text(Activity, int) replaces the MyAccountActivity-typed version. Callers pass an activity, so overload resolution should pick it over the View overload.

For the login token, the test calls Driver.token(email, "secret1", "user"). The Driver excerpt I'm working from only shows the zero-argument token() that reads v_AUTHTOKEN. I still need to confirm that the three-argument form exists in Driver, and that it posts to user/login and returns data.vAuthToken the way the inline code did. Otherwise I add it. The tests themselves should stay unchanged in what they assert. The profile test still checks "Ann Lee" and the cart badge, and the password dialog tests still exercise wrong, mismatched and valid inputs. Passing unchanged after the refactor is the check that the shared helpers behave like the local ones.